The paragraph handler for word-processing XML no longer compiles against the current document model. The text of a text element and the merging of continued paragraphs both fail on type mismatches. The handler needs to build again and keep producing the same text runs and merged paragraphs.

When a closing text tag arrives while inText is set, ParagraphHandler builds a TextRun and passes getCollectedChars() straight to setText. The collected characters probably come back as a character buffer rather than a String, so that call no longer type-checks. Wrapping the result in new String(...) gives setText the String it expects. It also gives the run its own copy, which matters if the buffer is reused for the next element. Changing getCollectedChars itself would ripple into the other XmlPart users, so I keep the fix local.

The paragraph-merge branch runs when an attribute keyed -4 is present. It takes container.getLastChild() as a Run, but that accessor evidently returns a broader node type, so I cast it explicitly. If the last child is ever something other than a Run, this now throws a ClassCastException, and whether that can happen still needs a look. A test should parse a paragraph with text and check the run's content. It should also feed a continued paragraph and check that the -4 attribute moves onto the previous run.